The chat test only checks that the message tab lists the user's conversations ("An Ming") and the "房源动态" push thread. It never opens a conversation, so nothing confirms that tapping one shows its message history. Tapping "Bo Ping" should open the single chat with that conversation's messages in order, ending with the agent's answer. Messages from other conversations must not appear.

Right now the test in ChatJobsTest opens HomeActivity, taps tab_message, runs the driver, and checks that the listed texts include "An Ming" and "房源动态". Nothing past the list is exercised. A broken link from the list to SingleChatActivity, or history loaded for the wrong conversation, would pass unnoticed. I extend this test instead of writing a new one, because the list is already set up and the path being checked starts from it. I also rename the test so its name says it opens a conversation with its messages.

After the existing assertions, I tap "Bo Ping" through PluginScreens.clickText and take the next SingleChatActivity. Then I read its texts as a List<String>, which needs a java.util.List import. The asserts check that the "Crescent Residence 2室1厅 南北 这套房还在吗？" question is present, with index zero or more. Its index must be lower than the index of "在的，本周可以安排看房。", which fixes the order and puts the agent's reply after it. Because -1 compares low, that order check alone would pass with the question missing, so the presence check matters. Finally, the "Cedar Garden" question must be absent, which shows that another conversation's history does not leak in. The test probably relies on the chat's cloud fixtures holding these messages, and that still needs a look.